The chat message adapter decides how to inflate, bind and handle each row by comparing the message type against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 9. Nothing in the code says which number means location, image, voice, video, file, text, red packet or business card, except scattered Chinese comments. The same numbers are repeated across other adapters and activities, so a typo or a changed code can easily go unnoticed. Each message type should be referred to by a meaningful shared name, and every row must look and behave exactly as it does today.

Right now MessageAdapter reads the message type with cmb.getMsgtype() or message.getMsgtype() in several places. The layout switch in createViewByMessage picks between received and sent layouts for types 1, 2, 3, 4, 5, 7 and 9. Everything else falls to the default branch. The view-holder setup in getView is a long if/else-if chain on 2, 6, 3, 1, 4, 5, 7 and 9. A second switch dispatches to handleTextMessage, handleImageMessage, handleVideoMessage, handleVoiceMessage and the inline location, red packet and business card code. The long-press menu only allows copy when the type equals 6. The only clue to what each number means is a comment such as //图片 or //文本, and those comments are missing in places, for example the bare 7 in the holder chain.

The cause is that there is no single named definition of the message-type codes. The numbers are copied by hand into every class that cares about them. WarningMessageAdapter, ChangeWarningActivity and ChatSendActivity all repeat the same comparisons. A reader has to cross-check comments to learn that 4 is video and 5 is file. A wrong digit compiles silently and sends a row to the wrong layout or handler.

I want one set of named values for text, image, voice, video, file, location, red packet and business card in the shared Constant class, which these classes already reference. Then I want every literal comparison to use them. One alternative is an enum. However, getMsgtype() returns an int that is stored in the database and carried through JSON. An enum would need conversion at every boundary, and it would change behavior rather than just readability. Plain static final int fields keep the stored values untouched. They also remain compile-time constants, which matters because several of these comparisons are switch case labels, and Java requires constant expressions there. If the fields were not final, or were set at runtime, the switches would not compile. So I need to confirm how they are declared.

The values have to match the existing codes exactly: 1 for location, 2 for image, 3 for voice, 4 for video, 5 for file, 6 for text, 7 for red packet and 9 for business card. There is no handling for 8 here. Any unlisted or unknown type must keep falling through to the default layout, so I won't introduce a name for it or touch that branch. The explanatory comments that still mention numbers, such as the one saying copy works only for msgtype 6, stay accurate, since the values don't change.

The same replacement belongs in WarningMessageAdapter's layout switch and holder chain. It also belongs in ChangeWarningActivity's JSON building and its image-list collection, and in ChatSendActivity's resend path and its listPic bookkeeping. Mixing names in one class with digits in another would defeat the purpose. Other files probably compare message types too, and they still need a look so that none are left behind.

Since this is meant to leave behavior unchanged, a test should pin down two things. First, each named constant equals the number it replaces. Second, for every type code, plus an unknown one, the adapter inflates the same received or sent layout and routes to the same handler as before. A check that the copy action is offered only for text messages would cover the menu branch.